The application subclass no longer lines up with the rest of the project. It still refers to the preference and request-factory classes, and to the runnable and task helpers, by names the project no longer uses, so the app does not compile.

Its crash-reporting annotation has also drifted from the base `MainApplication`, which now sets an empty form key and the silent reporting mode. The subclass should use the current names and match the base class's crash-reporting settings. Its threading behaviour must not change: UI work is still posted to the main thread, and sync work still runs in the background.

Right now `initWxApi` builds `userPrefs` and `appPrefs` from the underscore-suffixed `InterfacePref_` and `ConstPref_`, and fetches `apiClient` from `SharedRequestFactory_.getInstance`. The base `MainApplication` now declares `userPrefs` as `InterfacePref`, and the other activities construct `ConstPref`, `AccountPref` and `InterfacePref` directly. They also call `SharedRequestFactory.getInstance(this)`. This class is the odd one out, and its imports point at types the rest of the code has moved away from.

The overrides have the same problem. The update-dialog override, `registerPush`, `showAlertAndClear` and `notifyUpdate` post helper runnables named after each method. `syncParams` and `syncProductSettings` hand helper tasks to `BackgroundExecutor`, also named after their methods. Elsewhere, for example in `PaySucceedActivity_`, the helpers now follow an owner-prefixed scheme such as `PaySucceedRefreshRunnable` and `PaySucceedViewTask`. So I point each override at its counterpart: `ApplicationDialogRunnable`, `ApplicationSaveRunnable`, `ApplicationCheckRunnable`, `ApplicationPrefsRunnable`, `ApplicationBackgroundTask` and `ApplicationInitTask`.

I keep the arguments and the dispatch path exactly as they are. Runnables still go through `handler.post`, and tasks still go through `BackgroundExecutor.execute` with `""`, `0`, `""`. The existing comments about posting and about `syncParams` returning at once stay true. I need to check that each renamed helper calls the same superclass method the old one did. With six renames it would be easy to cross two, for instance swapping the push-registration and alert helpers.

The `@ReportsCrashes` annotation here has to mirror the base class. That means an empty `formKey` and `ReportingInteractionMode.SILENT` in place of `DEFINITELY_SILENT`. The base class already made this switch, probably for the ACRA version in use, so I copy it rather than invent a different setting. The `formUri` stays as it is. I don't yet know how `SILENT` and `DEFINITELY_SILENT` differ at runtime in that ACRA version, so that still needs a look.

Other files must agree for the build to succeed. The prefs and factory classes must exist under the plain names, and `SharedRequestFactory` needs a static `getInstance(Context)`. The six helpers must exist with matching constructors. `MainApplication_` must keep exposing whatever the activities call, such as `initAnalytics`.

A test should pin down three things. Each override still routes to the right superclass method. The UI-facing calls run on the main looper, and the sync calls do not block the caller. After `initWxApi`, `userPrefs`, `appPrefs` and `apiClient` are non-null.